On the rank screen, the "my ranking" field does not show the user's rank number. Because the number is passed to the label as a bare int, it is treated as a string resource id. The result is a crash or wrong text instead of the position. The label should plainly display the current user's rank.

In the rank callback, after filling mList from data.getAll() and refreshing mAdapter, the code sets mTvMyRaking with data.getSelf().getNumber(). The comment beside it already points at the cause. TextView.setText with an int argument is the resource-id overload, so the rank is looked up as a string resource. For most values that probably throws a resource-not-found error. If the value happens to match an id, it shows unrelated text.

I'll convert the number to a string with String.valueOf before passing it in. I considered string concatenation, like the neighbouring mTvMyCredit line that appends "小时", but no suffix is wanted here, and valueOf states the intent more clearly. The comment is updated to describe the conversion. If getNumber returns a boxed Integer, a null would render as "null", which is worth a look. A test should check that a self rank such as 5 shows the text "5" and does not throw.